In the personal albums screen, deleting an album can remove the wrong one. If the album list changes between opening the delete confirmation and confirming it, for example because another album's deletion finishes first, the confirmation acts on whatever album now sits at the old place. Confirming a delete should always remove the album the dialog named, both on the server and in the list.

Right now `deleat` grabs `position` when it builds the `QueDIngDialog`. It uses that index to show the name, and it uses it again inside `queding()` to read the id and to pass to `presenter.album_delete`, which hands it back unchanged to `album_deleteSuccess`, where `arrayList.remove(position)` runs. If the list shifts while the dialog is open, say because an earlier delete completes and removes its entry, that stale index points at a different album. The wrong id goes to the server and the wrong row is removed locally.

My fix is to capture the `ListBean` itself when the dialog opens. The name and the id both come from that object, and at confirm time I pass `arrayList.indexOf(album)` to the presenter. I keep the index-based presenter callback rather than reworking it to carry the bean. One edge case: if the album has already left the list, `indexOf` returns -1, and `remove(-1)` would probably throw, so that path still needs a look. I also have to update the comments on `deleat` and `album_deleteSuccess`. A test should add a second album, then confirm one delete and, before its result arrives, open the delete of an album that sits after it, confirming it only once that first result has come. It should then check that the intended album is the one removed.